The accessibility-button support logic still writes its diagnostics through `ccb`, a logging helper whose name says nothing about what it does. That makes the handler hard to read and keeps it tied to that helper. The wanted outcome: the same debug messages reach the log through the project's readable logging utility, each tagged with the class that emits it. The support-detection behaviour and the listener notifications must stay exactly as they are.

AccessibilityButtonHandler logs at a few points. One is `postSupportabilityCheck`, which clears any pending SUPPORTED, NOT_SUPPORTED and DELAYED_SUPPORTABILITY messages and restarts the 1000 ms delay. The others are the three message branches that set `owner.supportState` and notify the listener once, guarded by `notified`. Every one of these calls goes through `ccb.e`, and one uses printf-style arguments for the delayed verdict. I plan to route them through `DebugLog.log` and pass "AccessibilityButtonHandler" as the tag. The helper takes a plain message, so the delayed case builds its string with `String.format` and keeps the same "%s" wording. I touch only the log calls. The message removal, the state assignments, the never-reset `notified` flag and the order of `onSupportChanged` relative to setting `notified` all stay as they are.

AccessibilityButtonCallbackImpl gets the same treatment. Its `ccb.e` calls become `DebugLog.log`, and its `ccb.g` warnings become `DebugLog.warn`. That keeps the handler and callback consistent, so nothing in this area depends on `ccb` anymore. I still need to check whether other callers use `ccb` before I think about removing it. Tests can't easily check log text, so they should pin down behaviour. A test should confirm that exactly one `onSupportChanged` call happens per handler, and that the delayed check reports the right value after `postSupportabilityCheck` is called again.